The MRAID bridge has two defects. getCurrentAppOrientation reports the orientation with a stray leading space, so creatives comparing the value against "portrait" or "landscape" never match. Closing the landing page opened from an ad is not reported to the action tracker or the track wrapper, so the close goes untracked.

Right now getCurrentAppOrientation builds its JSON by hand and puts a space inside the quotes before the value from OrientationHandler.getOrientationString. The comment above it describes that space as a property of the template, but it is simply a bug: mraid.js receives " portrait" and not "portrait". I'm removing the space and keeping the note that "locked" is always false. A test should parse the returned JSON and check that "orientation" equals the plain string with nothing around it.

For the landing page, the bridge builds an intent for VisxLandingPageModal with "url_key" and FLAG_ACTIVITY_NEW_TASK, and then it never hears about the page again. Because the activity is started from a context that may not be an Activity, there is no result callback to use. So just before the start I'm setting a static Runnable, VisxLandingPageModal.onClosed, that calls onLandingPageClosed on manager.getActionTracker() and on manager.trackWrapper. The modal still has to invoke this Runnable when it finishes, and it should probably clear it afterwards so no stale manager is kept. That part needs checking. A test should close the modal and confirm both trackers were notified.